The invite-friend screen still fetches its invite data from the API over plain http, and the link it hands to the share dialog is rewritten instead of being the one the server returns. Requests should use https, and the shared link should match the server's link exactly.

When this activity asks for invite data (urlCode 1021), it signs the parameter map and joins it onto an http base address with HttpTools.jointUrl. When the user shares, showShareDialog receives appendUrl(inviteContent.getLink()) rather than the raw link. The server probably already returns a complete link, so passing it through appendUrl likely produces a wrong or duplicated address. The sibling fragments that run the same invite flow have the same two faults, so they need the same edits or the screens will behave differently. The base activity and fragment, which build other request addresses, need their schemes updated as well.

I could change appendUrl itself to do nothing. Other callers may still rely on it, though, so I would rather stop calling it at the share site. It still needs a look whether appendUrl has any other users in this class. The preceding branch already shows the request_refresh_tip toast instead of opening the dialog, so that path stays as it is. A test should check two things: that the invite request address starts with https, and that the link given to showShareDialog equals getLink() unchanged.